Checking a file that sits directly in the magic directory, rather than in a subfolder of it, currently makes the magic name lookup throw instead of returning nothing. Such files should be treated as having no magic name and pass the check. The check should also use the file's full path.

In getMagicName, when fpath contains magicPath, I strip the magicPath-plus-separator prefix and take everything up to the next File.separator as the name. If the file sits directly under magicPath there is no further separator, so indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That crashes checkFile instead of falling into its null branch, which already returns true. The simplest fix is to take the substring only when the separator index is non-negative and otherwise leave tname null. That keeps the "not a magic file" meaning that checkFile already handles. I prefer this to catching the exception, because catching it would hide other faults.

checkFile also passes fileInfo.filepath. I'll switch it to fileInfo.getPathFilename(), which presumably gives the full path including the filename. That is probably what the prefix matching expects, but how getPathFilename builds its result still needs a look. Tests should cover three cases: a file directly inside magicPath returns null and checkFile returns true, a file in a subfolder still yields the folder name, and a path outside magicPath yields null.